In the order list, when loading more orders or pulling to refresh fails (for example, the network is unreachable), an error toast appears, but the footer or header stays stuck in its loading state. After a failed "load more", the next attempt also skips to the following page, so the failed page's orders never appear. A failed request should close its indicator just as a successful one does. Retrying should then request the same page again, so users can recover from a network error without reopening the screen.

In MyOrderListActivity, the success branch of the response handler calls stopLoadMore or stopRefresh depending on action. The failure branch only shows the error with DisPlay and posts a Keyresult to EventBus. So the list view's header or footer never leaves its busy state. The load-more path has a second problem: it runs curpage++ before sending the request, so after a failure curpage already points one page ahead and the next load skips a page.

In the failure branch, I'll check action. If it is 12 (load more), I roll back curpage and call stopLoadMore. Otherwise I call stopRefresh. Rolling back on failure is simpler than moving the increment to the success path, because the request parameters are built from curpage before sending. While here, I'm replacing every params.clear() with a fresh HashMap. The request probably keeps a reference to the map it was given. Clearing and refilling a shared map could change the parameters of a request that is still in flight or being retried. A new map per request avoids that, and it matters more now that failure and retry are expected.

The test should point Constants.URL at an unreachable local address and wait for the "网络连接失败" toast. After a failed load more, the footer should read "查看更多" again. After restoring the URL, a retry should bring the list to 8 entries with page 2's first order ("待付款") at position 5, which proves page 2 was requested again. For refresh, the header should show "正在刷新..." while pulling. After the failure it should show "下拉刷新" again, with zero height.